The order-item class uses placeholder field names: itemTextA, itemTextB, itemTextC, itemFloatA, itemFloatB, itemIntB and itemLong. Every screen that adds, updates, removes or lists items on a table has to know by heart that itemFloatA is the quantity and itemFloatB is the unit price. Mixing the two up produces wrong totals or wrong values sent to the server. The fields should be renamed after what they hold: description, observation, group code, quantity, unit value, server item id and local key. Behaviour must stay exactly the same.

Right now productitem carries three strings, two floats, an int and a long with generic names, plus itemProductId, which is already named properly. In this activity the add and update requests build their parameters from these fields. Quantity comes from itemFloatA, Observations from itemTextB and UnitValue from itemFloatB. TotalValue is computed as itemFloatB*itemFloatA. The update and remove requests send itemIntB as ItemID. While the table is not yet open, pending items live in _itens_temporarios, keyed by itemLong.

When items come back from the server, they are mapped from pro_descricao, observacao, itl_quantidade, id_mesaitens and itl_precoatual into those same anonymous fields. They are then rendered into the item layout, where the value label shows price times quantity and the quantity label shows the quantity followed by the unit price. The running _total sums the same product, and the dish filter compares the group code held in itemTextC against the split _dishfilter list.

Nothing is broken at runtime. The problem is that the meaning of each field lives only in the reader's head. The server column names already give the real meaning of each slot. itemTextA is the description, itemTextB the observation, itemTextC the group code (gru_codigo), itemFloatA the quantity, itemFloatB the unit value, itemIntB the server item id and itemLong the local key. The product-selection activity sets itemLong from DateTime.getNow(), which confirms it is only a local key. I'll rename the fields in productitem to itemDescription, itemObservation, itemGroupCode, itemQuantity, itemUnitValue, itemId and itemKey, and leave itemProductId alone.

I considered adding a comment on the class that maps each old name to its meaning. That only moves the memorising somewhere else. Since the class is a plain field holder, a straight rename is cheap and makes every call site readable on its own. I have to keep the types exactly as they are: float for quantity and unit value, int for the id, long for the key. That way the arithmetic, NumberFormat calls and map keys behave the same. I also won't change the parameter names, the server column names or the order of multiplication in the totals.

Every reference has to move together, or the code won't compile. That covers the add, update and remove requests, the temporary map Put and Remove, both rendering branches (open table and pending items), both _total accumulations and the dish filter check. Outside this activity, the product-selection activity prefills its edit fields and builds the item before calling AddProduct or SaveProduct, so it needs the same renames. The test helper that builds pending items does too. A project-wide search for the old names should come back empty afterward; anything else that touches these fields probably still needs a look.

For tests, the existing pending-item helper should keep building items with key, product, name, group "1", quantity and price through the new names. The tests should still pin down several things. The total should equal the sum of unit value times quantity. A pending item should be found and removed by its key. The parameters sent for add and update should carry quantity, observation, unit value and the same product as the total. Removing an item from an open table should send the server item id.